The viewer's live-call request sheet no longer builds against the current component library and socket API. It extends a plain fragment base even though it behaves as a bottom sheet dialog, and it reads the deny and approve events as properties that the socket no longer exposes that way. Viewers need this sheet to request a call, see a denial, and have the sheet close on approval, so it has to compile and behave as before.

RequestCallViewerFragment extends BaseFragment from basev2, yet it imports BottomSheetDialog and BottomSheetBehavior and presents as a sheet that closes when the host approves. Its approve handler's own comment says approval closes this sheet, which fits a dialog base far better than a fragment base. So I am switching the superclass to BaseDialogFragment, keeping the same view model, binding type and inflate reference. The rest of the class still needs a look to confirm that the overrides and members it relies on exist on the dialog base with matching signatures, in particular addDisposable and any dismiss call.

The second problem is the socket access. The code reads liveSocket.liveCallDenyEvent and liveCallApproveEvent as Kotlin properties. The socket class probably now exposes these through explicit getter methods rather than properties Kotlin can synthesize, so I will call getLiveCallDenyEvent() and getLiveCallApproveEvent(). I will leave the nullable chain, the newThread subscription and the main-thread observation as they are. The host tab fragment reads the approve event and the invite fragment reads the deny event, and both need the same getter change, along with their other API renames. A test should check three things: a deny event reloads the list and the request status, an approve event closes the sheet, and neither throws when the socket returns null for an event stream.